The SignalR service has its own hard-coded server address and hub name. These do not follow the app's shared settings that the other network code is being moved onto. As a result, pointing a run at a different server redirects the REST calls but leaves the hub connection on the old host. The service should take its server and hub from the same central configuration as everything else, so one setting moves the whole app. It should also build against the signalr4j client library instead of the old Microsoft client packages.

Today `initConnection` nulls out `mHubConnection` and builds a new connection against a literal admin URL. It then creates `mHubProxy` from a literal hub name, "ChannelManagerHub". The comment there notes that each call replaces both the connection and the proxy, so `getConnectionState` and the send methods only see the newest pair. That stays as it is. The problem is only where the two strings come from. `GlobalSettings` already exposes `SERVER_URL`, and it is becoming the one place where hosts are defined, with the admin host overridable through the `signhabit.admin` system property. I'll read `GlobalSettings.SERVER_URL` and a hub-name constant, `SERVER_HUB`, from there. Patching the literal here would leave a second copy to drift.

The override is read once, in static initialisers, so it only takes effect if the property is set before `GlobalSettings` is first loaded. A late setting silently keeps the default. The literal I'm replacing uses a different scheme and host from the current `SERVER_URL` default. That means the default target of the hub connection changes, which is worth confirming is intended.

The library switch is a package rename for `Action`, `ConnectionState`, `ErrorCallback`, `LogLevel`, `Logger`, `Platform`, `SignalRFuture`, `StateChangedCallback`, `HubConnection` and `HubProxy`. `AndroidPlatformComponent` still comes from the old package. That needs a look: it may not fit the new `Platform` API, and the build dependencies probably have to change elsewhere too. A test should pin down that `initConnection` targets the configured URL, creates the proxy with the configured hub name, and honours a property set before class load.